The fullscreen lesson video screen still depends on the old video-cache proxy library and on manager classes (the event tracker, the access checker, the video cache manager) that the rest of the app is moving away from. The main lesson view screen is being switched to the app's shared cache, analytics and preference helpers, and this screen needs the same treatment so those older pieces can go. Behaviour must not change for users. Videos already on disk play locally. Others stream while a copy downloads, with the seek bar's secondary progress showing that download. Page events and resume/pause analytics still fire.

Right now the fullscreen activity implements the proxy library's CacheListener. In onCreate it registers itself with VideoCacheManager.getProxy() using an empty URL, and in onDestroy it unregisters. When a new URL is played, it first asks VideoCacheManager.getCacheFile for a local file. If that file exists, it sets the secondary progress to 100 and plays the file path. Otherwise it registers for that URL and hands the VideoView the proxy's local URL. Analytics go through EventTracker with onActivityResume/onActivityPause, and onCreate logs "z5_reach_partner_fullscreen". The screen closes immediately when AccessChecker.isBlocked() returns true.

The lesson view activity is already being rewritten against CacheHost, CacheHolder, AnalyticsReporterHolder and AppPreferences. As long as this screen keeps importing com.danikula.videocache and the old managers, none of them can be removed. I want the two screens to follow the same pattern, so I'm copying that screen's calls rather than inventing a second adapter.

Cache handling becomes a host binding. In onCreate the activity implements CacheHost and calls CacheHolder.getCache().bindHost(this). In onDestroy it calls bindHost(null). The progress callback is renamed to onCacheProgress and still just sets the secondary progress. There is no local proxy any more, so on a cache miss I call startDownload(this, videoUrl) and give the VideoView the remote videoUrl directly. Playback streams from the network while the download fills the archive, and the next visit takes the getArchiveFile branch and plays from disk. The obvious cost is that the first play fetches the video twice, once by streaming and once by downloading. I accept that because keeping a proxy-style URL would mean keeping the library. The other analytics and gating calls map one-to-one: onActivityResumed, onActivityPaused, trackPageEvent with the same event name, and !AppPreferences.isFeatureEnabled() in place of isBlocked().

Edge cases need a look. bindHost looks like a single-slot binding. If the lesson view underneath is also bound, opening fullscreen takes the slot, and destroying fullscreen clears it with null rather than giving it back. The lesson view probably stops receiving progress until it binds again, so I need to check how CacheHolder handles this, and whether the lesson view rebinds in onResume. When the feature is disabled, onCreate finishes before binding, but onDestroy still calls bindHost(null). That is harmless only if null is accepted, which I should confirm. I'm also keeping the fallback to the remote URL even when a download is already running for that URL, and I should check whether startDownload ignores duplicate requests.

Other places need the same change. Every remaining user of VideoCacheManager, EventTracker and AccessChecker has to move over before the managers and the videocache dependency can leave the build. I also need to confirm that the analytics and cache holder packages are on the classpath for this module.

A test should pin down several things. When the archive file exists, the video path is the local absolute path and the secondary progress is 100. When it is missing, startDownload receives the activity and the exact URL, and the VideoView gets the original remote URL. onCacheProgress updates the secondary progress. The host is bound in onCreate and cleared in onDestroy. A disabled feature finishes the activity without binding or logging. The page event name stays "z5_reach_partner_fullscreen".